The free-flight screen's view contract lets the camera setters for aperture, ISO, shutter speed and white balance receive null for "no known value". Every view then has to handle null itself. The view should always get a concrete camera value, with the presenter supplying defaults such as AUTO or F_5. The settings container and drone status bar should be exposed as plain getter methods rather than properties.

Today FreeFlightContract.View declares settingsContainer and droneStatusBar as properties. Its setCameraAperture, setCameraIso, setCameraShutterSpeed and setCameraWhiteBalance take nullable SettingsDefinitions types, and the doc comment says null means the setting has no known value. Each view implementation has to branch on null to decide what to show. I would rather decide the fallback once, in the presenter, so the view deals with real values only. I am dropping the nullability from the four setters and rewriting the comment to say the presenter passes a default (AUTO, F_5) for an unknown value. I am also turning the two properties into getSettingsContainer() and getDroneStatusBar(), which is probably the style the implementing classes and callers expect.

Other code has to follow. The presenter needs to substitute a default wherever it currently forwards null. The fragment implementing this view needs non-null overrides and methods instead of property overrides. Any call site that reads the properties needs a look. Whether AUTO exists for each enum, and which one F_5 belongs to, still needs checking. A presenter test should show that an unknown camera reading reaches the view as the documented default, never as null.